The army intelligence sub-list, which shows an army's troops, its carried resources and its reinforcements, reads fields whose names say nothing about what they hold: `buffCount`/`buffs` for troop rows, `cityCount`/`cityItems` for resource rows, `intelCount`/`intelItems` for reinforcement rows. These names no longer match the army details data the list is built from. The adapter should read that data by the fields that describe it, so that each of the three tabs shows the right count and rows. Then the screen compiles against the army data and is clear to maintain.

The adapter switches on `listType` in four places: the count, `getItem`, `getItemId` and `getView`. In every one of them, case 0 is the troop list, case 1 is the resource list and case 2 is the reinforcement list. The `getView` comments say so for cases 0 and 1, and so do the row types. Case 0 and case 2 build `TroopItem` rows with an army icon, a `CommandRegistry` detail name and `amount`. Case 1 builds `ResourceItem` rows keyed by `resourceType`. Today these cases read `buffCount`/`buffs`, `cityCount`/`cityItems` and `intelCount`/`intelItems` from `intelligenceData`. Those names look like leftovers from some other structure. A list of `TroopItem` called `buffs`, or a list of `ResourceItem` called `cityItems`, only makes the code harder to read.

The army details command now exposes its parsed data as `troopTypeCount`/`troops`, `resourceCount`/`resources` and `reinforcementCount`/`reinforcements`. It fills troops, then reinforcements, then resources from the response, each list preceded by a byte count. `intelligenceData` is probably an instance of that command, or something shaped like it. I'll confirm its declared type before I touch anything. The fix is to point each case at the matching field. Troops go to case 0, resources to case 1 and reinforcements to case 2. The tab order stays as it is, even though the wire order puts reinforcements before resources. I don't want to add a mapping layer or keep old-named aliases on the data class. That would keep the misleading names alive. A direct rename in all four switches keeps the adapter honest, and any field I miss will fail to compile.

The counts are bytes in the data class, and the adapter already keeps `count` as a byte, so no type change is needed there. `getView` still guards each case with `size() > 0` before calling `get(arg0)`. That keeps working with the renamed lists. The count comes from the byte field rather than from the list size. Those agree after a successful parse, because the lists are cleared and refilled to exactly that count. If `stateCode` isn't 1, parsing returns early and leaves the old values in place.

The resource case indexes `ResourceTables.resourceIconIdsAlt` directly with `resourceType`. The existing comment notes that it must be in range for both tables. The rename doesn't change that requirement. `getItemId` for resources still returns `resourceType`, so two rows of the same type share an id. I'm not changing that behaviour here, and it still needs a separate look.

Anything else that reads the old field names off the same object, such as other intelligence or army screens, has to be updated too. I'll search the project for `buffCount`, `cityItems`, `intelItems` and the rest, and check that nothing else expects them. A test should build the army data with distinct troop, resource and reinforcement entries. It should then check, for each `listType`, that `getCount`, `getItem` and `getItemId` return the matching list's size, element and id. It should also check that an empty list yields a count of zero without throwing.